The backend editing screens crash when the user leaves a screen before the server replies to a save. An error alert then hits a null context, or the post-save navigation casts a missing context. A late reply should be ignored quietly instead of crashing the app.

In the modifier fragment, both save callbacks (modifier and modifier group) run after a server request. When the result is not "success", they call Utils().showAlert(context!!, ...). The request returns later, on its own schedule. If the user has backed out and the fragment is detached by then, context is null and the !! throws. The sibling backend fragments (category, taxrate, location, cash, general, modifier groups) have the same pattern. All but the modifier groups fragment also have an unsafe (context as MainActivity).popFragments(), which would fail the same way.

I'll use context?.let around each alert and a safe cast, as? MainActivity with ?., for the pop. I could check isAdded first, but the context could still go away between the check and the use. Checking the context we actually use is simpler, and a detached fragment has nothing to show or pop anyway. A test should detach the fragment while the request is pending, return an error or a success reply, and confirm that nothing crashes.